The picker test suite needs to check that each picker cell draws its picture's MediaStore thumbnail, not only its labels. Under Robolectric's native graphics mode, the thumbnails are decoded on background threads. The first decode in the process then goes wrong, so thumbnail assertions are unreliable. Tests need thumbnails that decode dependably.

Right now TestKit.gallery() registers MediaStoreProvider in place of Robolectric's provider, once per test application, and sets galleryOf to app. Nothing in it touches graphics. The picker decodes its thumbnails with ImageDecoder off the main thread. Native graphics set up their JNI class cache on the first decode, and when that first decode runs on a background thread it probably fails to find the classes it needs. A test that waits for a blue pixel from a thumbnail would then hang or flake.

I could change the painter to decode on the main thread, but that changes production code to suit one quirk of the test environment. So inside gallery() I do one throwaway decode on the test's own thread, under the same galleryOf !== app guard as the provider registration. It runs only when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE, because legacy mode has no native cache to warm. For the decode I use TestKit's picture helper with "gallery.png" at 1 by 1 pixels, which keeps it cheap. AssetPickerActivityTest gains a check that waits for a blue pixel on the rendered screen. That check pins down that the thumbnails actually get drawn.